The view layer shows its toast messages through methods whose names have nothing to do with what they do. `setOrganizationId` shows a toast, `isOrganizationCode` checks a permission, and `updateOrganizationItems` requests permissions. Callers can't tell what they are invoking. These methods should have names that describe their behaviour. Every activity, fragment and interface should use the same names, and nothing should change for users.

Today `MvpView` declares `setOrganizationId(String)` as the abstract method that displays a message. A default `showToast(String)` forwards to it, and `showError` and `showToast(int)` call it too. `BaseActivity` implements it with a short `Toast`, skipping null messages. `PermissionFragment` forwards it to its activity and also defines its own `showToast(String)` that wraps it. `OrganizationApi` carries the same misleading trio, plus a `findOrganizations` alias for `checkPermissions`.

I'll make `showToast(String)` the abstract method on `MvpView` and drop `setOrganizationId`. The defaults for `showError` and `showToast(int)` then call `showToast` directly, and the extra wrapper in `PermissionFragment` goes away. I'm renaming rather than keeping a forwarding alias, because a second name would keep the confusion alive. `OrganizationApi` becomes `showToast`, `isPermissionGranted` and `requestPermissions`, and its `findOrganizations` alias is removed. Every implementer and caller, such as `HomeActivity`, `BaseActivity` and the sharing sheet, has to follow, and other files probably need a look too. Behaviour must stay the same, including the null check, so a test should confirm that a null message shows nothing and that `showError` still ends in a toast.